When a recording event spans several days across a daylight-saving change, the timeline gets wrong day entries. The intermediate days are keyed at 23:00 or 01:00 instead of midnight in the camera's time zone. Every day between an event's start and end should be keyed at that day's local midnight, so days stay correctly grouped and ordered.

Right now, for each event, TimelineModel takes the start-of-day millis for the event's start and end via getStartOfDayMillis. It adds both of them. It fills the days in between by adding a fixed 24 * 60 * 60 * 1000 ms to the start day. That works only when every day is exactly 24 hours long. Across a DST transition in the camera's zone a day is 23 or 25 hours. After that point each intermediate timestamp is off midnight by an hour. Those timestamps then fail to match the keys that getStartOfDayMillis produces. This probably leads to duplicate or misplaced days.

I'll step by calendar date instead. I'll use a Calendar in TimeZone.getTimeZone(cameraTimeZone), start it at startOfStartDayMillis, and add Calendar.DATE each time, so every step lands on local midnight. The loop condition stays strictly less than startOfEndDayMillis, and the end day is still added separately.

A test should pin down three cases:
- A multi-day event across spring-forward, where every key equals getStartOfDayMillis of its day.
- The same across fall-back.
- An event that starts and ends on the same day.